When the user opens the file chooser in the FITS image table panel and then cancels, the panel discards the reader for the previously loaded image. The displayed image fields still show the old file, but the header cards and WCS no longer match it. Cancelling should leave everything exactly as it was before the chooser opened.

In the "choose" branch, fitsImageReader is overwritten with a fresh FitsImageReader before the chooser returns. If the user cancels, chosenFitsImageFile is null, and fitsImageFile and the other image fields keep their earlier values, as the existing comment says. The field reader, though, is now one that has read nothing, or a null path. Any later use of it for header cards or WCS probably gets nothing, or data that no longer matches the image still on screen. The field's own comment says it should always hold the most recent choice, and a cancel is not a choice.

The fix is to build the reader in a local variable and assign it to the field only inside the existing null check, next to fitsImageFile, so the file name and the reader change together. I could instead save the old reader and restore it after a cancel, but assigning only on success is simpler. I also update the field comment to match. A test should cancel after a successful load and check that the header and WCS still come from the first file.